The dialog list items reference view IDs by inconsistent names. Examples are optionText, expandText, lineView, titleText and dividerLine. The option and title binders need to use the project's prefixed view-ID naming convention, and they need to share one name for the row divider, so the dialog rows stay readable and consistent.

Today `DialogOptionViewBinder.bind` sets text, gravity and text appearance on `binding.optionText`. It shows or hides `binding.expandText` depending on whether `item.expandText` is empty, and when hidden it leaves the old text in place. It hides `binding.lineView` on the last row, meaning `bindingAdapterPosition == adapter.itemCount - 1`, and shows it otherwise. The title binder does the same divider handling through `dividerLine`. The view IDs in the option layout are being renamed to a type-prefixed style: `tvOption`, `tvExpand` and `vLine`. The title layout is renamed to `tvTitle` and `vLine`, so both binders also share one divider name. The generated binding properties follow the XML IDs, so the binder has to reference the new names.

This is purely a rename. The visibility logic and the last-row check stay exactly as they are, including the explicit VISIBLE branch that resets recycled holders. The layout XML files probably need their IDs updated alongside, and any other references to the old binding fields still need a look. The same sweep renames call-site parameters such as `OptionItem(optionText, expandText, optionData)` in DialogHelper. A test should confirm that the last row hides `vLine` and that an empty `expandText` hides `tvExpand`.